ActivityUtils has several aliases that do the same validity check: isAlive, isActivityValid, isActivityUsable, canShowRate, and isContextUsable. Callers pick names at random, which makes it look as if different checks exist. Collapse these so every caller uses one obvious check for activities and one for contexts.

Right now ActivityUtils.isValid checks that an activity is non-null, not finishing and not destroyed. isContextValid accepts any non-null context, and when the context is an Activity it also applies isValid. On top of these sit isAlive, isActivityValid, isActivityUsable and canShowRate, each simply returning isValid, and isContextUsable, which just returns isContextValid. Because of the names, a reader could think canShowRate or isAlive adds a rating- or lifecycle-specific rule, but none of them does. I'm deleting the aliases instead of deprecating them because this is internal code and every caller can be switched right now.

The call sites move to the canonical names: CleaningResultFragment, the showAd helper, MainActivity.showRateDialog and both click handlers in HomeFragment. Behaviour does not change, since each alias was a pure delegation. The Java callers still need @JvmStatic on isValid, and it keeps it. Any other callers should turn up as compile errors, so a full build is the real test. After that, a small unit test should confirm that isValid rejects null, finishing and destroyed activities, and that isContextValid accepts a non-Activity context.